The GUI tests drive the running MorsePractice window from the JUnit thread. They set text, tick checkboxes, replace selections and dispatch clicks directly, while AWT's event thread may be handling the same components. Results therefore depend on timing. Tests read state before the events they caused have been handled, and focus-dependent checks such as undo after Generate can race or time out. The tests should make every change the way a user's input does, on the event thread, and should read results only after the resulting events are processed, so that they pass reliably under Xvfb.

Today RunningWindow's click builds an ActionEvent and calls dispatchEvent on the Button or MenuItem straight from the test thread. The subclasses call setText, setState, replaceSelection and dispatchEvent on components the same way, and sometimes follow with flushEvents, sometimes not. In clickAndChooseFile the FileDialog is filled in and hidden from the test thread as well. AWT is not meant to be touched from outside its event thread. Listeners such as the text fields' validation, the Koch label colouring and the undo bookkeeping run on whichever thread happens to fire them, or later on the queue. So an assertion can run before the handling it depends on has finished.

My fix is to route all of this through one helper. It runs the change with EventQueue.invokeAndWait and then calls flushEvents, so events queued as a side effect, such as text events after setText, are also handled before the test continues. I considered adding flushEvents after each existing call. That would still leave the mutation itself racing with the event thread, and it depends on every test remembering to do it. I also want a generic dispatch(target, event) that keeps the MenuComponent/Component split, built on a private dispatchNow that does the actual dispatchEvent. clickForWindow already posts its work with invokeLater, and it must not nest an invokeAndWait, so it calls dispatchNow directly instead of click. Then click is just dispatch with an ActionEvent. Because the helpers use invokeAndWait, they now throw Exception, and callers must declare that. The static main in MorsePracticeTest that closes the window uses dispatch as well.

Ticking a checkbox in the tests means setState followed by a hand-made ItemEvent, since setState alone fires no listeners. I'll wrap both in one tick helper that runs inside the same event-thread task. CheckTest currently calls window.setMorseButtonState('K',true,true). I'll switch it to tick on getMorseButton, so the test goes through the listener path a user's click takes. setText and select on a TextComponent get thin wrappers. FilesTest's replaceSelection can use change with an inline Runnable. In clickAndChooseFile, the setDirectory, setFile and setVisible(false) calls go into one invokeAndWait. waitForClick should also flush events after clickHandled becomes true, because the handler may post further work, such as file loading or focus moves.

Focus is the delicate part. testGenerate expects the focus on sentTextArea after Generate, and the old loop polled isFocusOwner for at most 100 tries of 50 ms from the wrong thread. On a real click the button takes the focus first, so the test should ask for it too. I'll add waitForFocus(component, ask). It checks isFocusOwner on the event thread and, when ask is set, calls requestFocus every 20th try. A request made while the frame is still gaining focus can be dropped, hence the retries. It allows up to 600 tries of 50 ms and then fails with the component's name.

Edge cases include clickAndChooseFile with a null file, which must still hide the dialog, and tick with false, which must send DESELECTED. change must never be called from the event thread itself, because invokeAndWait would throw there. Only the test thread uses it, while clickForWindow's event-thread task uses dispatchNow.

The existing tests are the check. Rate validation must reject the bad values in the array and leave the field at "13". The speed fields must shape the sent samples. PARIS PARIS at 13 wpm must give 8*8712 samples. Generate must then undo back to "HELLO". Repeated runs under Xvfb should no longer fail now and then.